Several activity classes have comments next to their setBackgroundColor calls saying the colour's alpha byte is zero and the view draws fully transparent. That is wrong: the calls already pass an opaque alpha, so the views are visible. The comments should stop describing transparent backgrounds so readers aren't misled about how these views look.

In this activity, the call is setBackgroundColor(0xFF000000 | 8034804). The comment above it explains Android's packed ARGB layout and says every literal here is below 0x01000000, so the alpha is zero. That holds for the bare literal, but the OR sets the top byte to 0xFF, so the argument is fully opaque. The comment describes the constant without the expression around it. A later comment says the same "null and alpha rules" apply to each block, which repeats the mistake.

I could drop the OR to match the comment, but that would make every view invisible. I won't do that. The OR with 0xFF000000 is clear enough on its own, so I'll delete the ARGB comment and cut the later reference down to the null rule. The same wrong note appears in many other activities, including some that pass full eight-digit literals like 0xFFCED03E, so each needs the same cleanup. Nothing changes at runtime. If a test is wanted, it should confirm these backgrounds have alpha 0xFF.